The Display and About settings pages are incomplete. Display offers the price toggle but no way to pick a light, dark or system theme, so the user cannot choose how the app looks or keep that choice across restarts. About cannot show the app's version or tell the user whether a newer release exists. The user needs a theme choice that sticks, and an About page that shows the version and can check for updates. The check should include pre-releases when beta updates are on, and it should either show the newer release or say the app is up to date.

Right now `SettingsViewModel` stores beta updates and price fetching in shared preferences, but it holds no theme state and has no update check. The new Display and About composables need both. The theme belongs in the view model next to `betaUpdates`, in the same "dgb_settings" preferences under a "theme_mode" key. If I kept it only in a composable's `remember`, it would be lost when the screen is left. On read I parse the stored name into `ThemeMode` inside `runCatching` and fall back to `SYSTEM`. That one path covers both a missing value, where the `!!` throws, and a name that no longer matches an enum entry. `setThemeMode` updates the flow and writes the name.

For About, `appVersion` reads `versionName` from the package manager and returns an empty string if that fails or is null. `checkForUpdates` runs on `Dispatchers.IO`. It builds the anchor `UpdateCheckTask` expects, with an HTTP client from `RemoteFetcher` and the releases and "latest" endpoints. Then it runs the task with the current beta flag, so beta on asks for every release and beta off asks only for the latest. I expose the result as a nullable `Any?` flow. `null` means not checked yet, a `ReleaseUpdate` means a newer release, and `false` means nothing newer. That lets the screen reuse the task's own return value without a new wrapper type, at the cost of weaker typing. The flow is written from the IO thread, so the screen picks the result up on the main looper.

The release notes formatter also needs a real body, so the screen can show plain notes. Tests run with a real application component and the release feed served on loopback under the host the check asks. They should pin down that Display turns prices off and keeps the chosen theme, and that About shows a newer release or the up-to-date text.